The floating-ball service class is hard to read and full of leftovers. It uses magic numbers for window type and pixel format, and a raw "window" string for the system-service lookup. It keeps dead allocations and unused locals, including an unused TelephonyManager lookup. It has redundant casts on findViewById results, fully qualified names where imports exist, and a hard-coded log tag. I want it tidied so the intent of each value is obvious and lint warnings go away. Runtime behaviour of the floating button and its delete-zone window must not change.

Right now the service sets up two overlay windows with bare literals. For the floating button params it picks type 2002 when SDK_INT is exactly 9 and 2005 otherwise, with format 1. The delete-zone boxparams always use type 2002 and format 1. Both look up the WindowManager with getSystemService("window"). Anyone reading this has to know that 2002 is TYPE_PHONE, 2005 is TYPE_TOAST, 9 is GINGERBREAD, 1 is PixelFormat.RGBA_8888, and "window" is Context.WINDOW_SERVICE. I want the framework constants in place of the numbers so nobody has to look them up. Each constant has the same value as the literal it replaces, so window behaviour stays identical. That means adding the PixelFormat import.

There is also dead code. In onCreate and in the handler branch, dm is set to a new DisplayMetrics and then immediately reassigned from getResources().getDisplayMetrics(). The first allocation is wasted, so I drop it. In the device-posting method a TelephonyManager is fetched but never used. The comment there already says the imei field carries the DeviceUuidFactory UUID. Removing the lookup also lets the TelephonyManager import go. A `now` timestamp in the MAC-reading routine is assigned and never read. getPackageName keeps a local only to return it, so it can return directly.

Several findViewById calls cast to ImageView or ImageButton. With the generic findViewById in current SDKs the type is inferred from the target field, so the casts are noise. I need to confirm the project compiles against API 26 or newer. If it doesn't, removing the casts breaks the build and they must stay. I'll check the compileSdkVersion before going further.

The inflate branch logs with the literal "FloatingWindowService". The class probably already declares a TAG, and I should use it so log filtering is consistent. I need to verify TAG exists in this class and spot-check that its value is what people filter on. If TAG doesn't exist, I either add it or leave the literal. The fully qualified android.os.Build and android.content.Context references become plain Build and Context, since both are already imported.

I'm deliberately not changing the SDK check itself or the window types. TYPE_PHONE and TYPE_TOAST are deprecated on newer Android, and TYPE_APPLICATION_OVERLAY would be the modern choice, but that changes behaviour and permissions and belongs in a separate task. The same goes for getRunningTasks and the static rview reuse. Restricting this to a mechanical tidy-up keeps it easy to review.

For verification there isn't much logic to test, so I mostly need the build to stay green and lint warnings to drop. A useful check is that the params built for the floating button have type TYPE_TOAST on non-Gingerbread devices and format RGBA_8888. For boxparams, type should be TYPE_PHONE, format RGBA_8888, and flags FLAG_NOT_FOCUSABLE. That pins down that the constants match the old literals. A manual run should also confirm the ball still appears, can be dragged, and that the delete zone shows up and works as before.